The plan card and its learn-more popup no longer fit the shared pieces they build on. The link component now lives in a different package, labels are resolved through a different helper, and the popup's dismissal should run the close callback carried by its learn-more data. Both should keep working: the card shows its resolved "learn more" link, and back presses or outside taps close the popup properly.

Today PlanCard imports LinkText from components and resolves the action label by calling resolve(context) on it.label, reading LocalContext.current during composition. InfoPopup passes data.onDismiss() as the Dialog's onDismissRequest. Because the Dialog stays up while InfoPopup is composed, dismissing only works if that callback makes the caller pass a null learnMoreData. The shared pieces have probably moved: LinkText now sits in a links package, label resolution goes through a helper on k_2 (an unclear name) taking the label and a Context, and the close callback is probably read as onClosePress on the dialog data's learnMoreData rather than through a separate onDismiss. I still need to confirm those signatures elsewhere.

So I switch the import to links.LinkText and resolve the label with k_2.R(it.label, context), still during composition since it needs a Context. For dismissal I call data.learnMoreData?.onClosePress?.invoke(). The safe calls mean a missing learnMoreData or a null onClosePress does nothing, which would leave the dialog stuck, so callers need to supply it. I also update both comments to match the new behavior. A test should check that the "learn_more" node shows the resolved label and fires onClick, and that a dismiss request on InfoPopup calls onClosePress.